The package's createPackageContents builds every classifier and feature from bare integer literals: classes 0 to 19, enums 20 to 25, and feature ids that sometimes count inherited features. The factory and the model implementation classes hard-code the same numbers in their switches and notifications. Nothing ties these places together, so adding, removing or reordering a class or feature means renumbering by hand in many spots, and one slip makes create() build the wrong type or notifications carry the wrong feature. The ids should be written once, by name, and used everywhere so they cannot drift apart.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with raw integers. Classes take 0 to 19 in the order they are added, and the six enums take 20 to 25. Most feature ids start at 0 per class. The exceptions are Offering and Assignment, whose own features start at 9 because the id counts inherited features. ArticleBusinessTransaction's single reference, positions, is 7 because it inherits BusinessTransaction's seven features. The comments explain these offsets because nothing in the numbers themselves does.

The problem is duplication. The factory's create switch uses case 0 through 19 and its string conversion switches use 20 through 25. The implementation classes pass the same literals to ENotificationImpl and to the inverse containment lists. The factory comment even warns that reordering a class means renumbering its cases. Nothing checks that these copies agree, so a mismatch only shows up at runtime as a wrong type, an IllegalArgumentException, or a notification that points at the wrong feature.

I want each id to live as a named constant on the package interface, for example CONTACT_PERSON, CONTACT_PERSON__ID, OFFERING__VALID_TO, ARTICLE_BUSINESS_TRANSACTION__POSITIONS and SECTOR_TYPE. Every site should then refer to the name. The factory already qualifies through CRMPackage, so that interface is the natural home. I still need to check which of these constants exist there and add the rest. Another option is to look features up at runtime, through getEStructuralFeature or the getter methods. But the factory switches need compile-time case labels, and notification ids are plain ints, so constants fit every caller.

The important detail is that each constant must carry exactly the value its literal had. For subclasses, the constants need to encode the inherited offset. OFFERING__VALID_TO has to be 9 and OFFERING__ATTACHMENTS has to be 15. ASSIGNMENT__VALID_TO through ASSIGNMENT__ATTACHMENTS have to be 9 through 17. ARTICLE_BUSINESS_TRANSACTION__POSITIONS has to be 7. The local-index getters are unaffected: getOffering_ValidTo still reads index 0, and getArticleBusinessTransaction_Positions still reads index 0. CRMAccount and Distributor declare no features, so they only get a classifier constant. Distributor inherits Customer's ids 0 to 10 through its supertype. The enum constants must continue at 20 to 25. Assignment's positions list in AssignmentImpl uses 8 with ARTICLE_POSITION__TRANSACTION at 9. That value sits just below the range 9 to 17 that Assignment's own features now use, so it deserves a look while I'm there, without my changing what it means. In this file I'll only reword the doc comment and the Offering comment from "number(s)" to "constant(s)" and otherwise leave the explanatory comments about offsets, since they still describe the values.

Other code has to move with this file. The factory's create and convert switches need the named labels, and its comment about manual renumbering goes away. The setters and list constructors in the Impl classes, such as AssignmentImpl and ArticlePositionImpl, need the names too. Any eGet, eSet or eIsSet switches and inverse-add code in the remaining implementations that use literal ids should be converted in the same pass. Otherwise the drift problem stays half-solved.

A test should pin the mapping down. For every class and enum, getClassifierID() on the package's classifier should equal its constant. For every feature, getFeatureID() on the owning class should equal its constant, including the inherited offsets on Offering, Assignment and ArticleBusinessTransaction. The factory's create should return an instance of the right interface for each class. Each enum should round-trip through createFromString and convertToString. A setter on a notifying object should emit a notification whose feature id equals the matching constant.